Teacher detail data is loaded into a course type whose fields mean something else. The photo address sits in `description`, the name in `courseCode`, the introduction in `courseName`, the teaching level in `lessonCount` and the images in `materials`. Reading and testing this is confusing. Teacher details should be stored in fields named for what they actually hold.

Right now TeacherDetailHandler fills a CourseInfo and reuses its fields for teacher data. Its doc comment has to spell out the mapping. The bind task even carries a comment saying the rating shows `lessonCount`. The API test has the same problem: it checks that `courseCode` equals the teacher's name and that `materials` has two entries. That reads as nonsense. I could keep CourseInfo and just document it better, but the mismatch would remain. So I'm giving teacher details their own type, with fields for headImgUrl, teacherName, introduction, teachLevel and images, plus a TeacherImage element type.

The handler, TeacherDetailCallback, TeacherDetailBindTask and TeacherDetailActivity's `courseInfo` field and `setupViewPager` signature all switch over. The activity field keeps its name. Other uses of CourseInfo still need a look. In the test, I swap the import and cast, then assert on `teacherName` being "王老师" and `images` having size 2. That pins the new mapping of the same body fields.